On the used-car detail screen, the vehicle information list does not show every row. The rows after the first twelve, including "车辆所在地", never appear. Buyers need the full set of details, so every information row has to be displayed.

The used-car detail test in UsedCarDetailTest waits for the type name "大众 迈腾 2019款 330TSI 豪华型" and a non-empty adapter. It then checks only that the InquiryAdapter seller-contact row is present. Nothing checks the car information rows, so a list that drops its last entries still passes. The cause is probably a fixed item count of twelve, or a similar cap in CarInfoLayoutTllAdapter or where it is fed. I still need to look at the adapter and fix it so every entry is rendered, not just the first twelve.

The test should pin this down directly. I'll find a CarInfoLayoutTllAdapter.CarDetailInfoViewHolder row through CarsourceViews.row. Then I'll assert that it contains the text "车辆所在地", which sits past the twelfth entry. Searching inside the rendered row for text checks what the user actually sees. Asserting on the adapter's count alone would pass even if the binding stayed wrong. The test needs an android.view.View import for this.